The search listeners for the channel list, VOD grid and global search guard their work with null and "not initialised yet" checks. These checks go through a helper whose class name is unclear and whose methods have single letters, with the label placed first and the checked value second. A reader cannot tell which check is which, or what gets thrown when a view such as the channel search box was never bound. These checks should call the standard Kotlin runtime checks by their own names. The failures and their messages must stay exactly the same.

Each branch of the `onEditorAction` switch does the same thing first. It casts the captured activity and passes it, with the label "this$0", to `s2.g.e`. Before each lateinit-style view field is used, it tests for null and calls `s2.g.h` with the property name, then `throw null`. The property names are "chanSearch", "chanList", "catList", "vodSearch" and "grid". The logic around these calls is sound. Only search (3) and done (6) are handled in the MainActivity and VodActivity modes, and only search (3) in the global search mode. An empty query sends focus to the category list. A non-empty one sends focus to the first result or falls back to the list itself. The trouble is readability. `s2.g` names nothing, and nobody can tell from the call site that `e` is a parameter null check and `h` raises an uninitialised-property error.

These helpers are probably thin wrappers over the Kotlin runtime intrinsics, or the intrinsics themselves under another name. So I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. Before I switch, I still need to check that `s2.g.e` throws the same exception type with the same message that `checkNotNullParameter` does, and likewise for `h`. Otherwise I would be quietly changing the crash output.

The argument order is the easy thing to get wrong. The old helper takes the label first and the object second. `checkNotNullParameter` takes the object first and the name second. Each call has to be swapped, not just renamed. The message strings stay as they are. They name "chanSearch" even though the Java field is `searchField`, and "this$0" for the captured activity. Anything that matches on those messages, logs or crash reports, keeps seeing the same text. I keep the `throw null` after each throwing call. The compiler cannot know the intrinsic never returns, and without it the null view would flow on into `getText()` or `requestFocus()`.

I could add a small local helper with readable names instead. That would just move the same unclear indirection one level over. Using the runtime API that Kotlin-generated code already relies on matches what other readers expect.

The same helpers appear in the sibling listeners and tasks. SelectClickListener guards "infoScroll". DpadFocusListener guards "footballRetry", "footballList" and "dEpisodes". MainActivityTask guards "guideList" and also calls `s2.g.d` on `getApplicationContext()`, which becomes `checkNotNullExpressionValue` with the value first. All of them need the same treatment so the codebase doesn't mix both styles. After that I will search for any remaining `s2.g` callers before deciding whether the class is still needed.

A test should pin down that nothing observable changed. With `searchField` left null and action 3, the listener must throw the uninitialised-property exception whose message names "chanSearch". The same goes for "vodSearch" in the VOD mode. An action other than 3 or 6 must still return false without touching the views. In global search, done (6) must still be ignored. A non-empty query must still move focus to the list, and an empty one to the category list.